ScreenshotTask and the small listener classes that work for ShareController each hold their ShareController in a field named `outer`. These are standalone classes in the package, not nested ones, so the name suggests an enclosing instance that does not exist and says nothing about what the object is. That makes the share and screenshot code harder to read, especially where it reassigns the controller's activity. The field should have a name that says it is the share controller, used the same way in every one of these classes. Nothing the share flow does should change.

Right now ScreenshotTask keeps the ShareController it gets in its constructor in a final field called `outer`, and `run()` goes through it for everything. When `captureScreen` is set, or when there is no target view, it swaps `outer.activity` for the current activity from AppManager and takes a screenshot of that. Then it reads `outer.noWatermark` and calls `outer.mergeWatermark`, saves the PNG with `outer.activity`, and reports through `outer.listener`. The comment above the full-screen branch also says `outer.activity`. DismissListenerWrapper, ShareCancelListener, ShareItemClickListener, ShareDismissListener and ShareItemClickWrapper follow the same pattern with their own `outer` field.

Nothing is broken. The trouble is the name. `outer` is the sort of name you give an enclosing-instance reference, and none of these classes has an enclosing instance. They are separate package classes handed a ShareController. Someone reading `outer.activity = ...` has to go back to the constructor to learn what `outer` is. That matters most in ScreenshotTask, because it changes the controller's activity for every later use, and that side effect should be easy to see.

I'm going with `controller`. It is short and says what the object is. I thought about `shareController` to match the constructor parameter, but it makes the long `onError(...getString(...))` and `mergeWatermark(...)` calls noticeably longer, and inside a class about sharing the shorter word is clear enough. Another option is to drop the field and pass only what each class needs, for example just the listener for ShareCancelListener. But ScreenshotTask writes to `activity` on the controller, and the dismiss listener reads `dismissListener` when it fires rather than when it is built. Capturing values up front would change when they are read, so a plain rename is the right size for this.

The field is package-private, so something else in the package could read `task.outer` or `listener.outer` directly. I'll grep the package to make sure nothing does, and I'll check any subclasses too, although these classes look like leaves. Every one of them has to change in the same step so the naming stays consistent. The comment in ScreenshotTask that mentions `outer.activity` has to change with the code so it doesn't point at a field that no longer exists. The field stays final and its type stays the same, and every read or write has to target the same object as before. That includes the activity reassignment, which should end up exactly where it was.

Because behavior does not change, the main check is that everything compiles. If there are tests around the share flow, they should still pass without edits. The most useful checks are these: a null or zero-size bitmap still leads to `onError` with `shot_view_failure`, a null save path leads to `onError` with `share_save_file_failure`, a successful save calls `onComplete` with the share type and path, and after a full-screen capture the controller's `activity` is the current activity.